Each fragment keeps its OkHttpUtils instance in a field with a numbered name such as httpClient10, httpClient6 or httpClient2. The numbers carry no meaning and read like leftovers. They make the fragments needlessly different from one another. The field should have the same plain name in every fragment.

In this fragment the field httpClient10 holds OkHttpUtils.getInstance(). It is used in onDestroy, which null-checks it and calls cancelTag(this) to drop pending requests tagged with the fragment. The suffix 10 distinguishes nothing, because each fragment has exactly one client field. The numbering seems to run across fragments: 2, 3, 4 and so on up to 10. Because of that, someone reading one fragment might wrongly assume there are ten separate clients. I'm renaming the field to httpClient here and in the sibling fragments so they all look alike.

This is a rename only. The null check, the cancelTag(this) call and the getInstance() initializer stay exactly as they are. Every use of the field in this file has to be updated. I should search the project for any remaining numbered httpClientN references, including in fragments I haven't opened. There's no behaviour to test beyond a clean compile, and a check that onDestroy still cancels tagged requests.